The shake-detection code in YaoyiyaoActivity uses snake_case local names, sensor_acceler and event_values, that don't match Kotlin naming conventions or the rest of the codebase. They make the sensor registration and onSensorChanged harder to read. Rename them to clear camelCase names. Behaviour must stay exactly the same: same sensor, same delay, same threshold.

In onCreate the activity gets the accelerometer from SensorManager, holds it in sensor_acceler, and registers itself as the listener with SENSOR_DELAY_NORMAL. In onSensorChanged it holds a reference to event.values in event_values. It then checks whether any of the three axes has an absolute reading above 14 while shaking is false. If so, it sets shaking, plays the sound and vibrates. The names are snake_case and "acceler" is an unclear abbreviation. I'll use accelerometerSensor, which says what the object is, and values, which matches event.values. The same rename is going into CaiquanActivity's onSensorChanged, so the two listeners read alike.

This is a pure rename of two locals. Each is used only inside its own function: sensor_acceler in the registerListener call, and event_values in the threshold condition. So no callers or other files depend on them. I'm leaving the threshold, the !shaking guard and the axis indices untouched. I'll keep the Chinese comments as they are. There is no new logic to test. A build that compiles, plus a manual shake that still triggers the sound and vibration once per cycle, is enough to confirm nothing changed.